The recent files module no longer lines up with the app framework it builds against. The framework has renamed its main-thread handler helpers, its event-manager registration calls, the history item's cached time and size fields, and where the closable panel type lives. Until this module follows those renames it cannot be built alongside the other home modules. We want it moved to the current names with no change in behaviour. Sorting by open time and size, the delayed pad relayout, history refresh and listener registration should all work exactly as they do today.

Today this module imports ClosablePanel as a top-level type in the actions package. It schedules its pad relayout with runOnMainDelayed and refreshes on history changes with runOnMain. It registers its listeners through registerViewStateListener, registerDocEventListener and registerActivityListener, the last only when ScreenUtils.isLargeScreen() is true. When it reloads records it parses each HistoryItem's open time and size into openMillis and fileSizeBytes. The framework now calls these differently. ClosablePanel is nested in ActionHandler. The handler offers postDelayed and runOnUiThread. The event manager offers addScrollListener, addDocListener and addActivityListener. The history item caches values in lastModified and fileSize. The sibling modules (AllPdfs, CreatePdf, Template) are moving to the same names, so this is part of one coordinated rename.

I am only renaming. I am not restructuring, so the isPad check inside the delayed runnable stays as it is. So does the large-screen guard around the configuration listener, and the order in which reloadRecords runs before the adapters refresh.

One detail needs care. lastModified now holds the parsed open time, not a file modification time. That is only a naming quirk, but any code that sorts or displays by these fields must read the new names with the same meaning. I still need to check the comparators and binders further down this file, and anything in other files that reads openMillis or fileSizeBytes. I also want to confirm that runOnUiThread behaves like the old runOnMain. If it runs inline when already on the main thread while the old call always posted, reloadRecords could run synchronously inside the listener. That is probably harmless, but worth checking. postDelayed should take the same delay argument as runOnMainDelayed.

A test should check three things. Recent records still sort correctly by open time and by file size after a reload. A history data change still rebuilds both adapters on the main thread. The configuration listener is registered only on large screens while the scroll and doc listeners are always registered.